The mini-score class and the class for a recent match's first team are being renamed across the project, and the Match model now uses the new types. The recent matches screen still declares its locals with the old types, so it no longer compiles. It needs to follow the new types so recent matches keep loading exactly as before.

In RecentMatchesFragment, each match's JSON is parsed into a Match. When a "miniscore" object is present, I call createMiniscore, take matchInfo.miniscore into a local and fill it from jScore. When it is absent, I still create one and set its bat team id to "n", so every item carries a miniscore. For "team1", I call createTeamOne and fill matchInfo.teamOne with id, name and fName. Match now types miniscore as MatchTitle, takes a MatchTitle in setMiniscore, and types teamOne as SeriesInfo, a new subclass of TeamInfo. My locals still say MiniScore and FirstTeamInfo, which no longer match the fields.

The smallest fix is to change only those three local declarations. I am not adding adapters or keeping the old classes alive just to satisfy this one screen. The name MatchTitle is unclear for a score, but it is the type Match uses. FirstTeamInfo is probably removed elsewhere. I still need to check that setId, setName and setFullName are reachable on SeriesInfo through TeamInfo. A test should parse a recent match with and without a miniscore and confirm that the scores, the "n" placeholder and the team1 fields come out unchanged.